The model classes for categories and their articles have names containing dollar signs, such as CategoriesModel$Category and CategoriesModel$Category$Article. Every caller has to import and spell these awkward names. They should become ordinary top-level types with plain, readable names.

Right now CategoriesModel holds a Gson-mapped array of CategoriesModel$Category and exposes it through getCategories(). Each category in turn holds CategoriesModel$Category$Article entries. They are separate top-level classes, yet their names mimic nested-class binary names. That makes imports and declarations in ArticlesListActivity and ArticleItemClickListener clumsy, and it is easy to confuse them with real inner classes. I'll rename them to Category and CategoryArticle in the same models package. I'm not turning them into true nested classes, because they already stand alone and callers would still need qualified names.

Gson maps fields through @SerializedName, so the JSON keys "Categories" and "Article" stay the same and parsing should be unaffected. I have to update the field types, the getters, and every import and local declaration, including the null-initialised category local in the activity. Other references to the old names elsewhere in the project still need a look. A test should parse sample JSON and check that the categories and their articles still fill in correctly.